When the metrics engine reads a raw metrics file while another process is still writing its last record, the read fails partway. The engine still treats that chunk as done. The rest of the file is never processed, so that process's records are lost from the aggregates, or they are counted only partly. Readers and state-file streams are also left open whenever an exception interrupts a read. What we want: a chunk that fails to read is picked up again whole on a later cycle, and every stream the engine opens is closed on every path.

Today the two chunk callables in MetricsEngine open a MetricRecordReader inside the try block. They close it only when read() returns null. On any exception they log, leave success false, return false, and leak the reader. The commit loop then builds a FileChunk from every RawChunkTask, whatever its success flag, and sets its min and max times. A chunk whose last record was half-written is therefore marked as consumed. The state loader that parses EngineState entries with parseDelimitedFrom never closes its input stream either.

My fix is to skip failed tasks in the commit loop. Skipping alone would leave the detector's map with no record that the file was ever seen. So I'll put back a chunk for that file path whose begin and end are both the old begin offset. The comment states the intent: nothing is committed, and the detector finds the region again next cycle, this time with the whole record written. How ChunkDetector treats a zero-length chunk from AddChunkToMap and CreateFileChunk still needs a look, to confirm that it really rescans from that offset. I'd rather do this than retry inline, because the writer may not finish within the same cycle. For the readers, I'll create each one before the try block and close it in a finally that swallows IOException, so the success path and the failure path both release it. The EngineState loader gets the same try/finally. The detector's chunk loading and commit, and RecordWriter, get the same cleanup alongside.

The test should pin down the actual failure. Write a raw file cut short by its last 100 bytes and run one cycle. Then append the missing bytes and add ten more minutes of another stream, so the cursor moves past the cut file, and run a second cycle. Every 10-second output value for that stream should have count 10, across all 60 outputs. Re-reading can queue a record twice, so the duplicate rejection in the processor's input queue matters here too.